The injection-time wiring and dialog/presenter calls in the new skin-test and infusion execution activity no longer line up with the APIs those classes now expose. The generated Dagger component builder, several dialog classes (skin-test verify, narcotic registration, infusion speed input, execute reason, account/password, bottle-number selection) and the presenter's patient-loading method all use different names now. The activity must build and behave exactly as before: same callbacks, same verification order, same patient loading in global and non-global mode. The older quane-tix activity needs the same injection fix.

Right now the activity calls setDialogCallback on every dialog it creates except the infusion speed dialog, asks the skin-test verify dialog isResultVerified and setAccount, builds the infusion speed dialog with setSpeedUnit and setSpeedUnitList, calls mPresenter.queryPatient for global-mode patients, and hands itself to the Dagger builder through view(this). Each of these now points at a name the collaborating class probably no longer offers. The activity's own logic is fine. The problem is only that it targets an older surface.

The renamed surface is not uniform, which is what makes this fiddly. Each dialog now takes its DialogCallback through a differently named setter: setListener on the skin-test verify dialog and the execute reason dialog, setContent on the narcotic registration bottom dialog, setOnDialogClickListener on the account/password dialog, and setPositiveNegativeListener on the bottle-number list dialog. setContent is an unclear name for something that receives a callback, but I want the activity to match what that dialog declares, not to guess. Before editing I'll open each dialog class and confirm the setter takes a DialogCallback with the same onNegative/onPositive shape. The bottle-number one overrides onNegative(Object... objects), so its variadic form has to remain accepted.

I could add deprecated setDialogCallback aliases to the dialogs instead, or rename everything back. The activity code itself suggests the narrower route: only call sites change, so I keep the edit mechanical. I adopt isResultMatched and setInputs(employeeId, "") on the verify dialog, setUnit and setUnits on the InputInfusionSpeedDialogBuilder, loadPatientInfoAndOrders on the presenter with the same five arguments (patient id, visit number, false, true, false), and module(this) on the component builder. Keeping argument order and values identical is the key point, because the behaviour stays the same only if they match.

Several edge cases depend on that exactness. In the verify dialog's positive handler, the empty-id, empty-password, unconfirmed-result order has to hold, and a failed isResultMatched still has to show error_verifySkinTestError and return without submitting. The badge-scan path fills the verify dialog with setInputs(employeeId, "") and then runs the same result check with showScanError. I need to confirm isResultMatched means "the nurse confirmed the result" and not something narrower, or the gate changes meaning. Likewise setInputs must fill the employee id field the way setAccount did, since the callback reads those fields later. The accountPwdDialog.setAccount call on the branch just before stays as it is, because that dialog's method is unchanged. Both global-mode call sites, the manual lookup and handleScannedPatient, switch to loadPatientInfoAndOrders. Non-global mode keeps calling loadPatient with the visit id and OperationTypeEnum.ONLY_SCAN.

Outside this activity, the older QuaneTixActivity builds DaggerQuaneTixComponent with view(this) too, so it needs module(this) or the project won't compile. I should also check the component interfaces' builder declarations and grep for any other caller of the old dialog setters or of queryPatient that still needs updating.

For tests, compiling is the first check. Beyond that, a test should pin down that the skin-test verify dialog blocks submission when the result isn't matched, both from the button and from a badge scan. It should also confirm global-mode scans reach loadPatientInfoAndOrders with false, true, false, that the infusion speed dialog opens with the first order's unit preselected, and that each dialog's negative and positive callbacks still fire once they're registered through the new setters.